When the network fails while loading the next page of the dealer list, or the next page of a dealer's sales on the dealer page, the error message appears but the loading spinner at the bottom never goes away. The next attempt also skips the page that failed, so those dealers or sales are never shown. A failed "load more" should end its spinner, leave the rows already on screen untouched, and let the next pull-up or scroll load exactly the page that failed. Otherwise users on a poor connection silently lose records.

Both screens page the same way. When the user pulls up on the dealer list, or scrolls to the bottom of the dealer page, the page number is moved forward and a request goes out. On success the rows are appended and the refresh is ended. On failure the result handler in the list fragment and the detail fragment only shows the error: a dialog on the list, a toast on the dealer page. It never calls onRefreshComplete, so the footer spinner stays up. The page counter also stays advanced, so the next request asks for the page after the one that never arrived.

The fix belongs where each fragment handles the server result. If the pull-to-refresh view is still refreshing once the result has been handled, the load did not succeed. In that case I step PageNumber back, write it into the request bean (setPageNumber on the list bean, which takes a string, and on retrieveRequestInputParameter for sales), and then call onRefreshComplete. In AccountListFragment this goes just before hideLoadingBar. In AccountDetailFragment it goes at the end of the sales-result branch, after the exception handling.

Keying on isRefreshing avoids threading a success flag through code that has many exit paths. It works because the success path presumably already ends the refresh, so only failures still see the spinner running. A cleaner design would advance the page number only after a success. That would mean changing every place the number is advanced before the request goes out, which is a bigger change than this bug needs. Rolling back on failure keeps the existing flow.

There are edge cases. The very first load does not go through the pull-to-refresh state, so an error there does not decrement anything, which is correct. I still need to check whether a pull-down refresh on the dealer list shares this handler. If it does and it fails, the decrement would also apply there, and I should confirm the page number is not pushed below its starting value. I also need to confirm that every success branch really ends the refresh before this check runs. If one does not, it would be treated as a failure and rolled back.

The tests have to drive the real gestures. The dealer list needs a pull-up helper that selects near the last row, then dispatches a down, several moves and an up on the PullToRefreshListView using SystemClock.uptimeMillis for event times. It also needs a dealerList helper that starts AccountActivity with type 10 and waits for a named dealer to appear. The dealer page can reuse the existing scrollToBottom on its DetailScrollView. To force the failure, the test runs the load inside withServer pointed at an unreachable local address.

The list test registers 21 dealers and checks that 20 rows are shown. It then fails a pull-up and expects the dialog "网络异常，请检查网络连接", still 20 rows and no spinner. After one more pull-up it expects min(40, the backend's Account count) rows, with "通达机械0" at index 20, proving the failed page was the one loaded. The sales test creates five sales and waits for 4 rows. It then fails a scroll and expects the same text as a toast, with 4 rows still shown. After scrolling again it expects 5 rows, with "三一 SY215C" at index 4.